In the CityUtils object, the city storage helpers deleteCity, updateCity and updateCityBean take their CityItem argument under the name adressManagerBean. The name is misspelled and points to an address-manager bean that has nothing to do with cities, so anyone reading or calling these functions is misled about what they receive. Rename the parameter so it clearly means the city being deleted, updated or refreshed. This is part of a wider naming cleanup. Behaviour must not change: the same cities are matched and the same fields are copied.

Each of the three functions reads the stored list through selectCitys and matches entries by cityId against the passed CityItem. deleteCity finds the matching entry. updateCity clears isDefault on every entry and sets it on the match. updateCityBean copies isCurrentShow, iconId, weatherRange, type, weatherStatus, airQuality and tem from the argument onto the match and then calls setCitys. The logic is fine. The trouble is the parameter name adressManagerBean, which looks carried over from address-management code and wrongly suggests a different model type.

I'm renaming it to cityEntity in all three functions and touching nothing else. The obvious alternative is plain "city", but a bare name sits too close to the loop variable item and the local cityItem, and could be confused with them. cityEntity keeps the incoming value clearly apart from the stored entries. This is a parameter rename, so positional callers don't change. Any caller that passes the argument by name (adressManagerBean = …) would stop compiling, so I still need to search the project for that.

The same cleanup is touching nearby names elsewhere. In CitySelectActivity, hasPermission becomes isPermissionDenied, because it actually returns true when the permission is denied. In BusStation, the fields BusStationId and mutableList become busStationId and busLines, with BusStationAdapter updated to match. In BusRecordStore, setWardrobeList becomes setSearchList. I'm not adding new tests. The existing behaviour to keep covered is that delete, default-selection and field-copy still match on cityId, and that updateCityBean with isCurrenShow true still clears isCurrentShow on the other entries.